The dialog fragments built on BaseDialogFragment, DeviceAlertDialog among them, are hard to read and maintain. They override a method named e0 and call helpers named s1(), f() and n(), and nothing in the class says what these names mean. Anyone touching the alert dialog has to guess which is the view-creation hook, which returns the dialog, and which returns the host activity or context. The dialogs should read as ordinary DialogFragment subclasses using the standard lifecycle and accessor names, with no change to what the user sees or to how the back key behaves.

DeviceAlertDialog overrides e0(inflater, container, savedInstanceState). That method gets the window from s1(), makes the background transparent and zeroes the decor padding, then inflates dialog_device_alert through DataBindingUtil with LayoutInflater.from(n()). It attaches a DeviceAlertViewModel and sets mAlertTitle and mAlertContent only when ConfigUtils.isEnabled(). Separately, installKeyListener puts an OnKeyListener on s1(). On KEYCODE_BACK that listener calls ScreenUtils.setWindowFlag(f(), false) and returns false, so the back press still dismisses the dialog as usual. Going by how they are used, e0 is the view-creation hook, s1() returns the Dialog, n() returns a Context and f() returns the hosting Activity. The names themselves say none of this.

I am replacing these names with the standard DialogFragment ones: onCreateView, getDialog(), getContext() and getActivity(). I could leave the short names and add comments, or add well-named wrappers in BaseDialogFragment that forward to s1() and the others. Either way a second vocabulary stays alive next to the framework's own. Calling the framework API directly is the only option that lets a reader rely on normal Fragment documentation and lifecycle reasoning. The @Override annotations will catch any signature that no longer matches. That is a reason to check that BaseDialogFragment and its parent really expose onCreateView and getDialog under these names before I rely on the rename compiling.

This is not limited to one class. ConsoleHomeDialog, VoiceDialog, DeviceErrorDialog and AppUpdateDialogFragment use the same pattern and get the same treatment. In those classes that includes w0 becoming onStart, U becoming onActivityCreated, z1 becoming show, A() becoming getResources() and F becoming getString. BaseDialogFragment and any remaining subclasses still need a look for leftovers.

Behaviour must stay exactly the same, and the null cases need care. getDialog() can return null when the fragment is not showing as a dialog. installKeyListener dereferences it directly, so it still depends on being called after the dialog exists, just as before. A test should open DeviceAlertDialog and check that its root is the inflated dialog_device_alert view with a transparent window and zero decor padding. It should check that title and content reach the view model only when ConfigUtils.isEnabled(). It should also check that after installKeyListener, a back press clears the window flag on the activity and still lets the dialog close.